The TLV writer's boolean arguments are described as compression and encryption, but the flag bits they set mean "struct" and "encode null" in the TLV block format. That misleads anyone calling it. The method's names and comment should describe what the bits actually mean, with the written bytes left unchanged.

Today writeTlv takes two booleans named compress and encrypt. It ORs 1 into flags for the first and 2 for the second, then writes a TlvBlock with that flags value. Bit 0 and bit 1 are probably the struct and encode-null flags defined on TlvBlock, which I still want to confirm there. If so, nothing here compresses or encrypts, and the names and comment describe a feature that does not exist. I'll rename the parameters to isStruct and encodeNull and rewrite the comment to point at TlvBlock.FLAG_STRUCT and TlvBlock.FLAG_ENCODE_NULL. Both together still give 3.

I keep the literal 1 and 2 so the encoding stays byte-for-byte the same. This is purely a naming fix. Java arguments are positional, so callers compile unchanged, but I should check their argument names and comments for the same confusion. A test should pin flags to 0, 1, 2 and 3 for the four boolean combinations.